On a new install the phone isn't registered for push at the first login. The push ids only reach the server on the app's next start, so a freshly installed parent gets no notifications until they reopen the app. The first login should register the device with its push ids.

The current test only passes because it opens a second MainActivity. The comment on that line says the kept ids get registered "at the latest on the next start". So the bind result, which MessageReceiver keeps, probably arrives after the first login has already tried to register, and nothing is there yet. The simplest fix is to start the bind earlier. I'll call initBaiduPush() in MainApplication.onCreate, so the bind runs while the login screen is up and the ids exist before the user signs in. The other option is to register from MessageReceiver when the bind comes in. That needs the logged-in user's id and doesn't suit the case where the bind lands before login, so I'm not taking it. I still need to check whether initBaiduPush is also called from an activity, because then it would bind twice.

The test should model a new install's first login with no second start. Right after startApp, PushUtils.hasBind should already be true. Then a push_registrations row should appear for userid 1001, and its channel_id should match the push_channel_id kept in SharedPreferences.